RecordMenuViewModel no longer compiles against the current shared screen-controller contract and UI state. The state field it fills is now called name, not title. The contract also expects reducer-style state updates and builder-style effects to go through the delegate. The view model should build again and behave as before.

RecordMenuViewModel hands setState(uiState) to a delegate. When it loads the record, it copies the current state, setting title from record?.name, the number from the interlocutor (or an empty string), and the operatorType. The UI state property is now name, so the copy call has to use name. The interface it implements also declares a reducer overload, setState(RecordMenuUiState.() -> RecordMenuUiState), and a suspend setEffect(builder: () -> RecordMenuEffect). Those are unimplemented here, so the class no longer compiles.

I'll forward both new members straight to the delegate, the same way the existing setState is forwarded. I won't add any logic in the view model, so behaviour stays wherever the delegate puts it. copy() still keeps every field not set, which means a null record still produces a null name and an empty number. Other screens are being renamed at the same time, so their call sites probably need a check too. A test should confirm that a loaded record fills name, number and operatorType, and that reducer and effect calls reach the delegate.